Logging across the app still goes through a helper class named LogUtils3, while other code expects the plain LogUtils name. Every fragment, activity and manager that logs should use that single LogUtils utility instead, so one logging helper stays in use and the suffixed variant can be retired.

SettingCallback's onSettingResult currently logs the nickname-setting result through LogUtils3.verbose using measureFragment.logTag, then checks for ICSettingCallBackCodeSuccess before recording anything for the device. The callback itself is fine. The only problem is the dependency on LogUtils3, which is being consolidated into LogUtils. Many other classes make the same move: FeedbackClaimFragment, HeightChartFragment, AddWeightFragment, SmoothImportManager, AddGirthFragment, ICAPermissionConnectConditionActivity, RulerChartNewFragment and AberrantDataFragment. They use log, verbose and logDebug.

I'm doing a straight rename of the import and the call site rather than adding a wrapper or alias. That way no caller of the old name is left behind. The tag, the message text and the success branch stay exactly as they are. I still need to confirm that LogUtils provides verbose(String, String), along with log and logDebug, with the same behaviour. A build catches any missing method. A test only needs to confirm that the success path still records the nickname flag.